The confirmation popup helper has three problems. It always appears centred, whatever gravity the caller passes. After the first call to getInstance, every later call ignores its activity, title, content, button texts, style and gravity, so the popup keeps showing old text and may attach to an activity that is gone. Only one cancel button responds: the second cancel view and the agree button do nothing, so users cannot confirm. I want the popup to respect the arguments of each call and all of its buttons to work.

Today getInstance builds a PopupWindowUtils only when instance is null and returns that same object afterwards, so later arguments are dropped. The class comment says all state lives in static fields, so the constructor probably just copies its arguments into those statics. The show code also hard-codes Gravity.CENTER in showAtLocation, even though a gravity value is passed in and stored. In the click listener only cancel is compared and only cancel gets setOnClickListener. Tapping cancel2 or agree does nothing, and confirmListener is never called from here.

For the stale-arguments problem, the smallest fix follows the code's own pattern. Because the constructor refreshes the statics, calling it again in an else branch updates every field and leaves the returned singleton untouched. I could add a separate setter that assigns each field, but that would duplicate what the constructor already does. I still need to check that the constructor does nothing beyond assigning fields, so a second construction has no side effects. The show call should then use the stored gravity. In the listener, cancel and cancel2 both dismiss. Agree dismisses and then calls confirmListener, with a null guard because a caller may never set one. I still need to check where confirmListener is assigned. cancel2 and agree must be registered with the same listener, and the class comment needs rewording now that the popup is no longer always centred.

Tests should cover four things. A second getInstance call with a different title, activity or gravity must show the new values. The popup must appear at the requested gravity. cancel2 must dismiss the popup. Agree must dismiss it and call the listener exactly once, and it must not crash when no listener is set.